When the followers list is scrolled to the bottom, the next page can be requested several times over, because the scroll callback keeps firing while the earlier request is still pending. Each extra call also moves the page counter forward, so pages get skipped or fetched twice. The page counter also advances when there is no connection, so that page is never loaded later. The list should ask for exactly one next page at a time. It should move to a new page only when a request really goes out, and it should allow further loading once a reply or failure arrives.

Right now the scroll listener checks whether visibleItemCount plus pastVisibleItems equals totalItemCount. If nextPage is within lastPage, it calls setupFlow(++nextPage). Nothing tracks whether a request is already running. Every scroll event that lands at the end while the list is still waiting bumps nextPage and fires another request. That gives duplicate calls for nearby pages and can push nextPage past pages that never came back. There is a second flaw. setupFlow only sends the request when Utils.isInternetAvailable is true. Otherwise it only calls layoutVisibility, yet the pre-increment has already moved nextPage, so that page is lost.

I'll add an isLoading flag. setupFlow sets it to true right before viewModel.getFollower, which is the only branch that actually sends anything. The getFollowerResponse observer clears it at the start of onChanged, for success and failure alike, and onFailure clears it too. Otherwise a failed call would lock paging for good. In the scroll listener I guard on !isLoading as well as nextPage <= lastPage. I call setupFlow(nextPage + 1) and only increment nextPage afterwards if isLoading turned true. That keeps the page number in step with what was really requested. Incrementing before the call, as today, would need a rollback in the offline branch. Checking the flag afterwards keeps that knowledge inside setupFlow.

One thing needs a look: whether the ViewModel can deliver a stale value when the observer re-attaches, which would clear the flag early. That would probably be harmless. A test should pin several things down. Repeated scroll-to-end events while a page is pending produce a single request. An offline attempt leaves nextPage unchanged so the next try asks for the same page. A failure or response allows the next page to load.